The host-side sizing API used by our container widgets has confusing names. A host's minimum width is read through `scale`, its minimum height through `offset`, and its preferred size through `getWidth`/`getHeight`. None of these match the widget-level `getMinWidth`/`getMinHeight`/`getPreferredWidth`/`getPreferredHeight` they feed. The default style parser, the host field and the host accessors are also named differently from class to class. Sizing code in widgets such as SizeCachingCell should read the host through names that mirror the widget's own sizing methods and through the shared host naming, with layout results unchanged.

SizeCachingCell keeps `cachedWidth` and `cachedHeight` as floors. Each of its four sizing overrides casts the container host to `Grid`, asks it for a measure, and returns that measure when the cached value is smaller. The trouble is the host call names. Min width comes from `scale(height)`, min height from `offset(width)`, and preferred width and height from `getWidth()` and `getHeight()`. Reading `getMinHeight` and seeing `offset` gives no hint that the two are the same quantity. The host also lives in a field called `containerHost`, is installed through `replaceContainerHost`, and the default constructors pull their parser from `UiProvider.Holder.DEFAULT`.

The rest of the project is moving to one vocabulary. Host measures become `getMinWidth`, `getMinHeight`, `getPreferredWidth` and `getPreferredHeight`. The host field becomes `host`, style replacement goes through `replaceHost`, and the default parser is read from `UiProvider.Holder.instance`. AlignedCell, SizeCachingWrapper, ComponentWrapper and InsetBox are being brought over in the same way. SizeCachingCell just has to follow suit, and this is a rename, not a behaviour change. I considered leaving thin aliases for the old host names so this class could stay as it is. That would keep two names for each measure alive, which is the confusion we are removing, so I update the call sites directly.

The accessor override needs care. This class currently overrides `getContainerHost()`. Under the new base class it has to override whatever the SingleChildContainer side declares, and AlignedCell now calls `createHost()` for that role. Meanwhile the BaseWidget-derived wrappers move from `createHost` to `getHost`. So the name here must match SingleChildContainer, not BaseWidget. I still need to look at the base class to confirm it, because `@Override` will only catch the mismatch at compile time.

The floor logic stays exactly as written: the same `limit < measure` comparison and the same `Grid` cast in every method, with only the host method names and the host field name changing. A test should pin down four things. Each of the four sizing methods returns the larger of the cached value and the host's measure, and a host measure below the cache does not shrink the result. The no-argument and child-taking constructors build their handler from the default parser instance without hitting the null check. `setStyle` swaps in a fresh `SizeCachingCellHandler` through the renamed replace method.